The activities that implement the shared DoubanActivity/Douban traits each forward dozens of trait methods, and every activity names the parameters of those forwarders differently. In this activity some names are plainly misleading: `resultCode` where Android means a request code, `isTrueAction`/`isWhat`/`argName` for `hideWhen`, `firstFlag`/`secondFlag` for the setView helpers, and `tratagy` for `replaceActionBar`. Anyone reading or editing these delegates cannot tell what each argument means or compare the classes. I want every forwarder in this activity to use the same descriptive parameter names as the other activities. Signatures and behaviour must stay exactly as they are.

This activity extends SFragmentActivity and satisfies the DoubanActivity and Douban traits through hand-written forwarders. Each one passes `this` and its arguments, in the same order, to a static method on `DoubanActivity$class` or `Douban$class`. That structure is correct. The problem is purely in the parameter names, which give a reader wrong or no information. `startActivityForResult(Intent, int resultCode)` names its second argument after the wrong Android concept, since that slot is a request code. `hideWhen(int isTrueAction, boolean isWhat, Object argName)` says nothing useful. The `setViewByRes`, `setViewValue` and `setViewValueByView` methods hide two booleans behind `firstFlag` and `secondFlag`. `replaceActionBar(int tratagy, String param)` is misspelled and vague.

The cause is that each activity picked its own names. ScannerActivity, ReviewActivity and NotesDraftActivity are getting the same treatment. Their new names already settle the shared vocabulary: `path, width, height, exact` for BitmapFromLocalFile, `mapping, item, parent, method, hideEmpty` for batchSetValues, `work, callback` for handle, and `id, hide, parent` for hideWhen. The list continues with `onCancel, msgResId, ctx` for waitToLoad, `url, view, title, showProgress, round` for loadImage, `load, data, onSuccess, onFail, notify` for listLoader, `view, hide` for popup and `layoutId, title` for replaceActionBar. I'll use exactly those names here, so a reader can diff any two activities and see only real differences.

For methods those other files don't cover in the hunks I can see, I'll follow the same pattern. That means `parent, method, hideEmpty, html` for the setView family, and `url, imageViewId, title, parent, round` for loadImageWithTitle. It also means `state, id/view, resPair, parent` for toggleBackGround, `id, otherId, parent` for toggleBetween, `id, show, parent` for toggleDisplayWhen and `button` for toggleKeyboard. I'll check these against the trait definitions so they match what the bodies actually do, and not just what sounds plausible.

I considered a broader cleanup, such as collapsing the forwarders or changing types like `Map<Object,Object>` and the `Object parent` arguments. I'm staying with renames only. Java overload resolution, the `$default$N` companions and the trait interfaces all depend on these exact signatures and argument orders, so even a small type change would ripple across every activity. Renaming parameters leaves types, order and call sites untouched, because Java callers don't bind to parameter names.

The main risk is a rename that misses one use inside a body, which would either fail to compile or, worse, silently bind to a field. I'll check each forwarder so the name in its signature and the name it passes on match exactly. The two `popup` overloads and the two `toggleBackGround` overloads need care, because they share names and differ in arity. The `$default$` methods and everything else outside the renamed signatures stay as they are.

No behavioural test applies, since nothing observable changes. The useful check is that the project compiles with every activity still implementing the traits. Beyond that, the forwarders in this class, ScannerActivity, ReviewActivity and NotesDraftActivity should end up with identical parameter lists for each shared method. The remaining activities that carry these delegates probably need the same pass, and I'll review them afterwards.